The gradient text view stops compiling once the size utility's dp-to-px conversion accepts a floating-point value instead of an integer. Both places that build the LinearGradient pass integer extents. I want the view to build again and to draw its horizontal or vertical gradient across the same dp length as it does today.

In both places where GradientTextView4 sets up its shader, the code zeroes extendX when extendY is positive. It then passes TaldenorSizeUtilsTaldenor.dp2px(extendX) and dp2px(extendY) as the gradient's end point, and extendX and extendY are integers. The conversion helper is probably changing in another file to take a Float, so these integer arguments no longer match its signature. The result is still converted with toFloat(), which suggests dp2px keeps returning a numeric type that needs widening.

The smallest fix is to widen each argument with toFloat() at the call site. I prefer that to adding an Int overload back to the helper, because one signature is easier to keep than two. Both blocks need the identical edit. The behaviour should not change: an integer dp value converted to Float gives the same pixel count, and zero stays zero, so a vertical gradient still ends at x = 0. Other callers of dp2px elsewhere in the project probably need the same check. A test should assert that the gradient end point equals the expected pixels for an integer extent.